The user info / resume editing screen has three problems. First, after I pick a photo and come back to the screen, any fields I edited but had not saved are overwritten with the server's values. Second, picking an address in the three-level province/city/region picker can crash when the selected province has no cities, or the city has no regions. Third, the marital status label can disagree with the value actually loaded from the server. I want edits to survive the photo picker, the picker to handle empty levels without crashing, and the marital label to reflect the fetched resume.

Right now `onPostResume` calls `getOnlineResume()` on every resume. Coming back from the photo picker triggers a resume, so the fetch runs again and its success handler repopulates the fields from the server, discarding whatever the user typed. I only need the fetch once per activity instance. I'll add an `isResumeFetched` boolean that starts false. It gets set the first time through, before `getOnlineResume()` is called. I'm keeping it in `onPostResume` rather than moving the call to `onCreate`, because the existing flow probably relies on the fetch happening after the views and state from `onCreate` are ready. This is the smaller behavioural change. One consequence is that the flag is set before the request completes, so a failed fetch won't be retried on a later resume. That is worth noting. Also, the flag is an instance field, so if the activity is recreated it starts false again and the fetch runs once more.

In the `OnOptionsSelectListener`, the text lookups for `tx2` and `tx3` are already guarded by size checks on `twoItems` and `threeItems`. The `cityId` and `regionId` lookups right after them are not guarded. They index straight into `twoItems.get(options1).get(options2)` and `threeItems.get(options1).get(options2).get(options3)`, which throws when a level is empty. I'll guard them the same way and fall back to an empty string. For `cityId` I check `twoItems.get(options1).size() > 0`. For `regionId` I check `threeItems.get(options1)` and then the `options2` sub-list. The existing text guards also check the outer list size, but mine check only the inner lists. That matches how the outer indexing already happens here. An empty `regionId` then flows into whatever later uses it, including the `countyId` assignment the nearby comment mentions. Whether downstream save code accepts "" needs a look.

In the fetch success handler, `userInfo` gets `isMarry` from `resumeBean.getData()`, but `maritalTxt` is set from `dataBean`, the bean passed at launch. So the label and the submitted map can differ. I'll read `resumeBean.getData().getIsMarry()` for both. Values other than 1 and 0 still leave the label untouched, as before.

I'll update the comments that describe the old behaviour. Tests should cover three things. Returning from the picker after an edit must not trigger a second fetch, and the edit must remain. Selecting a province with an empty city list must not crash and must leave `cityId` and `regionId` empty. When the server and launch values for marital status differ, the label must show the server value.